The level play tests cover small maps but never check that a medium-sized map level loads its full board and plays. Please add coverage that the first world's sixth level shows a twenty-by-thirteen board and that its chickens start walking, so regressions in larger layouts get caught.

The existing play tests in LevelPlayTest start specific levels through startLevel, for example the rock-beside-exit case in Georgia's third level, but none of them checks the board size of a larger map. I want one that starts world 1, level 6, moves past the story with continueStory, and then reads the board layer from activity.getMapView(). At 74 pixels per tile, the layer should be 20 * 74 wide and 13 * 74 high. If loading were wrong or the size were fixed to a smaller grid, those numbers would differ.

Checking size alone does not prove the level plays, so I also use runUntil with a 15 limit to wait for walking(). Then I assert that walked(1) is 40 within a tolerance of 2. The tolerance absorbs small timing jitter and still catches a board that stalls. This is only a test addition and needs no production change, assuming level 1-6 really is a 20×13 map. That still needs checking against the level data.